The agency dashboard test taps buttons and the first cash service tile directly, without confirming a user could actually see and reach them. A hidden, off-screen or unlaid-out control would still pass. The taps should only count when the control is genuinely reachable on screen.

Right now takeOption calls performClick on whatever findViewById returns for the top-up or withdraw button. A click on a view that is invisible, zero-sized or covered still fires, so the test can pass for a screen no user could operate. The services tile goes through ScreenSteps.laidOut on the grid, which at most forces layout of the RecyclerView. It says nothing about whether the tile a user would press is showing. I want one shared check, which I'll call reached, that wraps a view and passes it back. I'll use it the same way in the other screen tests, so their clicks are judged by one rule.

For the tile, I cast servicesGridlayout to RecyclerView, take child 0 and run the check on its cashServiceLabel, then click the tile itself. The label is what a person reads and aims at, and the tile is what handles the click. The placeholder-toast assertion, "Not implemented yet..", stays as it is. It should still pass once the label is confirmed reachable. If the grid has no child yet, getChildAt(0) would be null. That needs a look, perhaps a wait like the one I'm adding in MoreMenuTest.